The React Native host in AppApplication registers no packages, so JS code cannot call any of the app's native modules (analytics, client, download, Google Pay, Iterable). Those services need to be exposed to the React side so screens built in JS can use them.

Right now `getPackages()` on the `ReactNativeHost` returns an empty `ArrayList`, so the bridge starts with no native modules at all, and any JS lookup of our services by name comes back empty. The services themselves exist as module classes, but nothing hands them to React. I'll group them into one package class, `RNDigitPackage` in `digit.android.app.react`, and return it from `getPackages()`. That way, adding another module later only touches the package, not the application class.

I'll wrap `Collections.singletonList(...)` in a new `ArrayList` rather than return the singleton list as is, so the result stays mutable if anything later adds packages to it. Each module class probably needs a look to confirm its constructor takes a `ReactApplicationContext` and that its JS-visible name is unique, since duplicate names would clash when the bridge registers them. A test should check that `getPackages()` contains the package and that `createNativeModules` returns all five modules.